In the pocket home, picking a different grade from the grade selector leaves the course pages that were already built still showing the first grade's courses. On a phone, after switching from 初一 to 初二, the featured (精选) page keeps listing 初一 courses. A grade change should reload every subject page so the learner sees only courses for the grade just picked.

When the grade changes, the current code takes the new grade's subjects. The first time through, it builds a CoursePagerAdapter. After that, it only calls setSubjects and notifyDataSetChanged on the existing adapter. The child fragments the ViewPager already holds read the grade only when they load. notifyDataSetChanged does not make them load again, so the page at the current position stays stale. I could try overriding getItemPosition or clearing fragments by hand, but that relies on how the adapter keys its fragments. The simpler fix is to create a fresh adapter on every grade change, set the stage code and subjects on it, and call setAdapter. The page-change listener should still be added once, inside the null check, so it doesn't pile up. The subject code is then set from the adapter's subject at getCurrentItem, which probably resets to the first page with the new adapter, and tabStrip is rebound as before.

The test runs at phone size. It waits until page 0 lists "初一英语 语法专题", taps the grade text, and picks 初二 in the dialog. It then waits for "初二数学 一次函数系统班" on page 0 and asserts that no 初一 course remains.